The library book adapters compare library status, download state and physical format against bare integers: 1 and 3 for library status, 0, 1 and 2 for download state, and 4, 10 and 12 for physical format. The meaning of each number only shows up in scattered comments, and some of those comments have already drifted. That makes the row-height, cover, badge and progress logic hard to read and easy to break. I want every one of these checks to read by meaning instead of by number, consistently across the list, grid and base adapters and the Book model, with no change in behaviour.

In the list adapter, several branches hinge on raw integers. The expanded row gets the taller bookdetails_height_with_remove height when getLibraryStatus() is 1 or 3. That happens in two places: once when the row is bound and once in onClick as animTargetHeight. A comment says those two must agree, or an expanded row changes size when it is rebound. Covers go to full opacity when getDownloadState() is 1. The CD cover path and the downloaded badge depend on getPhysicalFormat() being 4. The sideloaded "provlas_jalnolix" cover path depends on status 3. State 2 shows the loading text and hides the progress bar.

The real problem is that a reader has to remember what 1, 2, 3 and 4 mean in each axis. The same digit means different things depending on which getter it is compared with. Status 1 is a subscription, while download state 1 means downloaded. Nothing stops someone from writing the wrong number in one of the duplicated height checks.

I'm putting named constants in a shared DomainConstants class in the domain package. The alternative the code half-suggests is a proper Java enum, but the values are stored as ints on Book through ORMLite fields. The base adapter also uses them as switch case labels, so compile-time int constants keep storage and switch statements working unchanged. An enum would need a persister or conversion and would touch the database mapping, which is out of scope for a readability change.

The names I'll use come from how Book maps entitlements. "Subscription" becomes LIBRARY_STATUS_SubscriptionFull (1). "Purchase" becomes SinglePurchase (0). A null type becomes NoEntitlement (2). Anything else becomes Unknown (-2). Sideloaded is 3, from the base adapter's comment. Download states are NotDownloaded, Downloaded and Downloading. Physical formats are DownloadableMp3 for 4, and Electronic and ElectronicSingle for 10 and 12.

Every value has to stay numerically identical, so that stored rows and server-derived values still match. The switch cases require the constants to be static final primitives, not boxed. The grid adapter calls getPhysicalFormat().intValue(), so the getter returns a boxed type. I'll keep comparisons against the int constant, so they unbox exactly as the literal did and don't become a reference comparison. The list adapter keeps its redundant inner check on physical format inside the outer format-4 branch. Removing it is a separate cleanup, and I'm not changing behaviour here. The same substitution goes into the grid adapter, the base adapter's label and offline-switch logic, and the Book mapping. Other places that still use bare numbers probably need a look too, such as download code or the repository.

No logic moves, so a test should pin down the constant values themselves: 0/1/2 for download state, -2/0/1/2/3 for library status, and 4/10/12 for format. It should also check that Book maps "Subscription", "Purchase", null and other entitlement types to the expected statuses. A rendering check on the list adapter would confirm two things. Statuses SubscriptionFull and Sideloaded still get the remove-row height on both the bind path and the animation path. Downloading still hides the progress bar.